The search tab card binding no longer matches the abstract expert-card binding it extends. The base now describes the card in terms of a search type. It has a `guideButton` view in place of the old image view and a `setOnTabSelected` callback in place of `setClickListener`. The concrete search binding still uses the old expert type, the old field and view names, and the old setter, so it does not build. It needs to follow the base so that the search screen can bind a search type and a tab-selected callback. Tapping a card should then report which search type was picked.

Today `SearchBinding` extends `ExpertCardBinding3`, but it is still written against an older shape of that class. It imports `expert.ExpertType`. It reads and writes `this.expert`, `this.clickListener`, `this.selected` and `this.name`. It tags and toggles `this.imageView`, and it overrides `setClickListener` and `setExpert` with `ExpertType` parameters. The base now declares `mName`, `mClickListener`, `mSelected` and `mExpert`, types the listener and expert as `SearchType`, and exposes the view as `guideButton`. Its abstract methods are `setName(String)`, `setOnTabSelected(Function1<SearchType, Unit>)`, `setSelected(Boolean)` and `setExpert(SearchType)`. The subclass's `setClickListener` and `setExpert` `@Override`s do not line up with that, and the fields it touches do not exist there.

The fix is to make the subclass speak the base's vocabulary rather than the reverse. The base is shared, and its rename to `guideButton` and `SearchType` is the intended direction. I could declare local `expert`/`clickListener` fields in the subclass to keep its body untouched, but they would shadow the protected `m`-prefixed fields. That leaves two sources of truth, and anyone reading the card through the base type would see stale values. I could also keep `ExpertType` and cast at the edges, but that would hide a type mismatch that the listener signature now makes explicit. So I switch the import to `model.SearchType` and point every setter and `executeBindings` at the `m` fields. I also rename the setter override to `setOnTabSelected` and replace `imageView` with `guideButton` both in the constructor tagging and in the visibility update.

`setVariable` keeps its numeric IDs. Variable 172 still goes to `setExpert`, 169 to `setSelected` and 41 to `setName`. Variable 114 now routes to `setOnTabSelected` with a `Function1<SearchType, Unit>` cast. The dirty bits stay as they are: expert 0x1, selected 0x2, listener 0x4, name 0x8, and 0x10 for full invalidation. The visibility write stays gated on 0x12, so it runs when the selection changes or everything is invalidated.

The click path works the same way as before. The root click handler is attached only on full invalidation. `invokeCallback` reads the listener and the expert from fields at click time, so changing the listener later needs no reattachment, and it now reads `mClickListener` and `mExpert`. If the listener is null nothing is invoked. A null `mExpert` is passed straight through to the listener, so callers have to tolerate that. The boxed `mSelected` can still be null, and the existing null-handling before the visibility computation stays as it is. The adapter call becomes `ViewBindingAdapter.setOnClickAction`. I believe that is the adapter's current name, but I want to confirm it in `app.ui.dimen` before relying on it.

Elsewhere, every caller that used `setClickListener` on this card or passed an `ExpertType` needs to move to `setOnTabSelected` and `SearchType`, probably in the search screen's fragment or adapter. Any layout XML that still names the view `imageView` or binds the old variable names needs a look, since the generated IDs must agree with the base constructor's `guideButton` parameter.

A test should bind a `SearchType` and a recording listener through `setVariable(172, …)` and `setVariable(114, …)`, execute pending bindings, and perform a click on the root. It should assert that the listener got exactly that `SearchType`. It should also assert that replacing the listener after binding redirects the next click without rebinding. It should further check that toggling `setSelected` changes `guideButton`'s visibility and that `setName` shows up as the name view's hint.